The adapters call Glide's request options by their full package path inline, like com.bumptech.glide.request.RequestOptions.noAnimation(), which makes the image-loading chains long and harder to read. These calls should use the short class name, with no change to how images load.

In FixtureAdapter, both team-logo loads build a Glide chain and apply com.bumptech.glide.request.RequestOptions.noAnimation() spelled out in full. The same fully qualified form shows up across the other adapters, with both noAnimation and centerCropTransform. Behaviour is fine. The only cost is noise, and the loads are harder to scan next to the already imported Glide class. I'll add a normal import of com.bumptech.glide.request.RequestOptions next to the Glide import and call RequestOptions.noAnimation() directly. It's the same static factory, so what each load does stays exactly the same.

I'm going for the import rather than a shared constant or helper. The options differ by call site, some noAnimation and some centerCropTransform, so a helper would hide real differences to save very little. Before writing the import I should check the file doesn't already have another class called RequestOptions that would clash. The other adapters get the same treatment so they stay consistent. Nothing new needs testing. A compile check and a quick look at the logo rendering are enough.